The tanning rack block registration builds its properties through BlockBehaviour.Properties, which forces an extra import from the block state package. Registration should use the properties type reached through Block instead, so it reads consistently with the rest of the block code and drops the unneeded import.

Right now LeatherWorkingBlocks registers TANNING_RACK by constructing a TanningRackBlock with BlockBehaviour.Properties.of(), and it imports BlockBehaviour only for that one reference. Block already extends BlockBehaviour, so Block.Properties resolves to the same nested Properties type. Writing it that way means the class needs only the Block import it already has, and the BlockBehaviour import can go. The block's behaviour should not change, because it is still the default properties object from of() with nothing configured. The registry name "tanning_rack", the DeferredRegister setup and TANNING_RACK_ITEM stay exactly as they are.

Although only this file is changing, I still need to check whether TanningRackBlock's constructor or other block classes refer to BlockBehaviour.Properties, and switch them to Block.Properties so the style matches. A compile check is the main test. Beyond that, the block and its item should still register under "tanning_rack" and be placeable in game as before.